Several spots in the main activity pass bare numbers to Android APIs: the home label's text colour is set to -1, and the incoming-call PendingIntent gets a flags argument of 2. Readers can't tell what these mean. They should read as the framework's named values, with behaviour unchanged.

Right now homeText.setTextColor(-1) only works because -1 is the ARGB int for opaque white. The PendingIntent.getBroadcast call for the "android.SipDemo.INCOMING_CALL" intent passes 2 as its flags. That 2 is not one of PendingIntent's own FLAG_ constants. It matches Intent.FILL_IN_DATA, one of the fill-in flags that getBroadcast accepts. I'll use Color.WHITE, which needs the android.graphics.Color import, and Intent.FILL_IN_DATA. Both compile to the same ints, so runtime behaviour stays identical. I'm deliberately not "correcting" the flag to something like FLAG_UPDATE_CURRENT, because that would change how the SIP profile's pending intent behaves.

This matches cleanup going on elsewhere at the same time. Result codes use RESULT_OK instead of -1, SDK checks use Build.VERSION_CODES, and the pager compares against ViewPager.SCROLL_STATE_IDLE. A test only needs to confirm the home label still renders white and incoming SIP calls are still broadcast and received as before.